The checklist API interface for order stage procedures is hard to read and maintain. Its HTTP verbs, parameter bindings, multipart upload parts and coroutine continuation types all use short, opaque names, so nobody can tell at a glance which call is a GET, POST or PATCH, which arguments are query, path or body, or what the upload sends. I want the interface to use the standard HTTP client and Kotlin coroutine types under their usual names, with the same endpoints and signatures. The other API interfaces are getting the same treatment, so they should end up consistent.

Today the interface declares six calls: fetching the order's checklist for a given moment, starting an execution, saving a step response, uploading evidence as multipart, finishing an execution and fetching execution detail. Each one is annotated with names like `n8.f_2`, `n8.o_2`, `n8.n_2`, `n8.t_2`, `n8.s_2`, `n8.a_2`, `n8.l_2` and `n8.q_2`, and the parameter types are `T7.E_2`, `T7.x_2` and `i7.d_2`. What those names mean is unclear from the file itself. I can only infer it from how they are used: the paths, the `{id}` placeholder, the string arguments and the trailing continuation parameter.

From that usage the mapping is consistent. `f_2` marks the read calls, so it is GET. `o_2` marks the create and save calls, so it is POST. `n_2` marks finishExecution, so it is PATCH. `t_2` binds the platform, orderId and momento query strings, and `s_2` binds `{id}`, so those are Query and Path. `a_2` is Body. `l_2` together with `q_2` on the upload is Multipart and Part. `T7.E_2` is okhttp3.RequestBody, `T7.x_2` is MultipartBody.Part, and `i7.d_2` is kotlin.coroutines.Continuation, since the last parameter is how a suspend function surfaces in Java. The other interfaces being reworked follow the same pairs, for example `n8.b_2` becoming DELETE and `d7.B_2` becoming kotlin.Unit, so the mapping here fits theirs.

I will write the standard names fully qualified at each use instead of adding imports. CameraRecordingRuleApi switches to imports, but fully qualified names keep this file's import block untouched and make each annotation self-explanatory. Nothing else changes: the paths, parameter order, int ids, return types and the request and response classes stay the same. Callers should keep compiling. I will probably still grep for any direct uses of the old type names near call sites of uploadEvidence, because whoever builds the parts would also have to move to the OkHttp types.

The multipart call needs the most care. The three text parts keep their names, executionId, stepIndex and type. The file part stays unnamed, because the client library expects a MultipartBody.Part parameter to carry its own name and filename and rejects a name on the annotation. That matches the current form, where the last `q_2` has no argument. The `{id}` on finishExecution and getExecutionDetail has to match the Path name exactly. The continuation has to stay last, or the coroutine adapter will not treat the method as suspending.

A test should build a Retrofit instance against a mock server and call each method. It should then check the HTTP method and path, the three query parameters on getChecklistForOrder, that `{id}` is substituted on the PATCH and detail GET, and that the upload is sent as multipart with the executionId, stepIndex and type parts plus the file part. Checking that the interface loads without Retrofit rejecting an annotation is also worth pinning down.